The broker package has no usable handler or callback types. The registry, the broker and the built-in registrations all refer to an async handler, a sync handler and a reply callback, but these are never declared as types that Java code can name. As a result, nobody can write a handler and pass it to `registerAsyncInterface` or `registerSyncInterface`, and nobody can pass a callback to `requestAsync`.

These types should exist as public, implementable interfaces nested in the registry and the broker, with their contracts documented. The request field names the broker reads should also be published, so callers build requests against named values rather than loose strings.

At present `WmInterfaceBrokerRegistry` keeps two insertion-ordered maps, one from uri to async handler and one from uri to sync handler. Every read and write locks on the map itself. The value types, the parameter types of `registerAsyncInterface` and `registerSyncInterface`, and the return types of both getters, are written as `WmInterfaceBrokerRegistry$WmInterfaceBrokerAsyncHandler` and `WmInterfaceBrokerRegistry$WmInterfaceBrokerSyncHandler`. The broker's `requestAsync` likewise takes a `WmInterfaceBroker$WmInterfaceBrokerCallback`. None of these are declared in the registry or the broker, so the registry's public API cannot be implemented or called from normal source. Why the names are spelled this way is unclear.

I will declare the types where those names say they belong. The async and sync handler interfaces go inside `WmInterfaceBrokerRegistry`, and the callback interface goes inside `WmInterfaceBroker`. Every reference then switches to dot syntax.

I could instead create top-level types whose simple names contain a `$`. That would compile, but it is confusing, and it clashes with the binary names Java gives nested types. Nesting is cleaner, and the binary name of a nested `WmInterfaceBrokerRegistry.WmInterfaceBrokerAsyncHandler` is exactly `WmInterfaceBrokerRegistry$WmInterfaceBrokerAsyncHandler`. Anything that looks these up by binary name, such as reflection, probably keeps working unchanged. The async handler takes the activity, uri, requestId, params map and the broker callback. The sync handler takes the activity, uri and params and returns the reply string. The callback has a single `onResponse(String)`. The registry needs an `android.app.Activity` import for the handler signatures.

The contracts go on the interfaces themselves, because that is where handler authors will look. An async handler runs on the caller's thread, and anything it throws synchronously becomes a parsing-error reply. A sync handler gets no requestId, and its returned string is the reply as-is, so sync replies never carry one. This matches the broker's existing comment. The callback receives the JSON reply, which echoes the request's uri and requestId. I am also adding a small nested holder with the three top-level request keys, "params", "requestId" and "uri". The broker reads these same literals, and the holder notes that `requestSync` ignores requestId. I am leaving the broker's string literals alone for now, so that this step stays purely about types.

Other code has to follow. `WmInterfaceBroker` must declare the callback and use the dotted handler types in `requestAsync` and `requestSync`. `WemeInterfaceBrokerManager.intialize()` registers many handler classes, some with `$`-numbered names and some with plain ones like `ChangeAuthHandler`. Each of those classes still needs a look, to confirm it implements the nested interface under its dotted name and matches the exact method signature. The same goes for any other implementers of the callback elsewhere in the SDK.

Registration behaviour stays as it is. A null or empty uri, or a null handler, is logged and ignored. Re-registering a uri replaces its handler. The sync and async maps stay separate, so one uri may have both. Lookups of an unknown or null uri return null, and the broker turns that into a not-supported reply.

A Robolectric test should pin the broker's observable replies. An unknown uri gets code 0x10000003 with "not supported interface: " plus the uri, and the async reply echoes the requestId. Malformed input gets 0x10000007, and a non-object async request gets an empty uri. Calls such as `WmCore.isAuthorized` and `WmCore.login` made before the SDK starts get 0x1000000E, so the test resets `WmCore`'s static instance first. `WmCore.getSdkVersion` and `WmSystem.getDeviceKey` succeed with code 0 and match the direct calls.